The UI model builder has small bits of redundant code. There is an unnecessary cast to MWindow when it takes the application's first child, and a local variable that only copies zoneElementId before a recursive call. Tidy these up without changing behaviour, in line with the same cleanup done in the neighbouring helpers.

When the builder places the window, it casts application.getChildren().get(0) to MWindow. The children list is probably already typed to MWindow, so the cast only adds noise and likely draws a redundant-cast warning. In the included-zone loop, zoneIncluseElementId is assigned zoneElementId and then passed to buildZone. The comment already says included zones are built under the composite's own element id, so the alias adds nothing. Passing zoneElementId directly states that more plainly.

I'm keeping the change to these two spots so nothing behaves differently: the same object is assigned to window, and buildZone gets the same id as before. I should check that the list type really makes the cast unnecessary, or the code won't compile. Neither edit alters behaviour, so no new test is needed. The existing layout and included-zone tests, if there are any, should pass unchanged.